When the breakdown tab's list view is shown more than once, its dividers can appear doubled or thicker than intended. That is because the same item decoration gets attached again each time. The list should look the same however often it is shown, with exactly one set of dividers.

The method that shows the list in BreakdownTabFragment clears the status text and makes the RecyclerView visible. It sets a fresh LinearLayoutManager and then calls addItemDecoration with breakdownListAdapterDecoration. The existing comment admits that this is the same decoration object every time. If it is still attached, it stacks and draws doubled dividers. It only avoids that when something such as showGrid removes it in between. So two list displays in a row without a grid display between them duplicate the divider.

The simplest fix is to call removeItemDecoration with the same instance just before adding it. RecyclerView treats removing a decoration that is not attached as harmless, so the first display is fine. I could instead track whether the decoration is attached, or check the decoration count. But remove-then-add needs no extra state and does not depend on what showGrid does. The comment should now say that the decoration is attached only once. A test should show the list two or more times in a row, and also list, then grid, then list. Each time it should assert that the RecyclerView has exactly one item decoration.